Every helper subclass of ControllerHelperBase implements convertParamsValuesFromModelForUi, but each one names its parameters differently: firmwareId, version, mode, controllerType, and others. This is misleading because the first argument is the controller mode. The parameter names should be the same, and accurate, in every helper.

In Lighter200_1mHelper, convertParamsValuesFromModelForUi looks like it was copied from the channel-conversion method next to it. Its parameters are named firmwareId and channelsValues, even though the method deals with parameter values and its first argument is the controller mode. The method only returns a LinkedHashMap copy of the map it receives. The other helpers have the same drift: AC100Helper says version, Relay22EHelper and Relay8RHelper say firmwareVersion, RelayThermo111Helper says controllerSubtype, and Link2ChHelper says modeParamValue.

I'm renaming the parameters to controllerMode and paramsValues, the pair Gateway110Helper already mostly uses, everywhere rather than adding comments. Java parameter names are not part of the signature, so overrides and callers still compile and behave the same. UndefinedControllerHelper still returns an empty map, and that behavior stays as it is. No new test is needed. The existing tests only need to keep passing, and a quick check that the base declaration uses the same names would be worthwhile.